When a user adds a recording schedule entry on a low-power device that has no sleep schedule list yet, the new entry is silently lost and the save sends a null schedule. The first entry should be kept and saved, so the schedule can be created from empty.

Right now the add path copies `scheduledSleep.sleepSchedule` into a mutable list and appends `recordingSchedule`, but the whole expression is null-safe on `sleepSchedule`. When that list is null, which is probably the case for a device that has never had a schedule, nothing is built and the assignment stores null again. The commit that follows then sends a null schedule, so the user's first entry disappears. The fix is to fall back to a fresh empty mutable list when `sleepSchedule` is null, then append, so the first entry creates the list.

I keep the guard on `lowPowerDevice` and `scheduledSleep`. Creating those objects here would mean inventing config structure the device never reported, which is a bigger decision. I update the comment so it lists only those two remaining null cases. A test should cover a config whose `sleepSchedule` is null and check that after the add it holds exactly the one new entry. It should also check that a list that already has entries keeps them and gets the new one appended.